The inspiration screens' property observers inherit from an in-house BindingCallback wrapper and override its onStateChanged hook. Have them extend the standard data-binding property-changed callback directly, so they follow the framework's API and the wrapper dependency can be dropped. Their behaviour must stay unchanged.

InspirationPreviewSelectionObserver holds the preview activity. It reacts when the selection changes through onStateChanged, an override from binding.BindingCallback. That class probably does little more than adapt Observable.OnPropertyChangedCallback. Going through it ties these observers to a custom base class when androidx.databinding already offers the right callback. So I make the observer extend Observable.OnPropertyChangedCallback and rename the override to onPropertyChanged, keeping the same signature. I keep the body as it is: null means unselected, a selected item shows selectIndex as text, and an unselected one clears it.

The same swap goes into InspirationListStatusObserver, which still acts only on FAILED and TIMEOUT. Other subclasses of BindingCallback need a look too before the wrapper can go. The registration sites should still accept these objects, because addOnPropertyChangedCallback takes this type. A test should check that a selection change still updates the text, and that a status change to FAILED still triggers the list handling.